When adding a product, uploading images, requesting an upload voucher or saving a video fails, the screen gets no signal at all. The request errors out silently and the UI keeps waiting, for example with a spinner still showing or a button still disabled. Failures should reach the observers so the screen can stop waiting and tell the user something went wrong.

In AddProductViewModel, each repository call subscribes with a success consumer that posts the result to its LiveData, such as addProductLiveData, uploadImageLiveData, uploadVoucherLiveData and saveVideoLiveData. The error consumer for each is empty. On a network or server failure the exception is swallowed and nothing is emitted, so any observer waiting for a response never hears back. The cheapest way to signal failure through the existing channel is to post null from each error handler. Observers can then treat null as "request failed". A separate error LiveData or a wrapper result type would carry more detail, but it would mean changing every observer's type. Posting null keeps the current types and wiring. I use postValue rather than setValue because these callbacks run on Schedulers.io().

This only works if the observers handle null. Any observer that dereferences the value right away, like reading a status or a field off addProductData, probably crashes now instead of hanging. I still need to check each observer of these LiveData fields and add null checks that hide progress and show an error. The two add-product methods share addProductLiveData, so their observer handles both failures. A test should stub each repository call to emit an error and assert that the matching LiveData receives null. It should also assert that a success still posts the data.